Sharing an edited photo hands the receiving app a bare filesystem path as the image stream, which other apps generally cannot open, so the share arrives without the picture. The shared image should reach the chosen app as something it is permitted to read.

Right now createShareIntent in MainPhotoEditingActivity takes savedFile's absolute path and wraps it with Uri.parse, so EXTRA_STREAM carries a scheme-less path. A receiving app has no permission to read that and probably cannot resolve it at all. I'll route the file through the manifest's FileProvider, using getPackageName() plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read the content URI. The manifest provider entry and its paths resource probably need a look, to confirm they cover the external save folder. The no-saved-file toast branch stays as it is.

In the test harness, reset() already clears static state so each test behaves like a fresh install. FileProvider keeps path strategies in a static sCache, and each test gets its own external storage folder. A cached root from an earlier test would point at the wrong directory, so reset() should replace sCache with an empty HashMap. The test should then check that the read flag is set, and that opening the stream through the content resolver yields exactly the saved file's bytes.